The card section has no flow for opening a check card. Users need a screen that explains the check card and a screen that checks whether they can open one, showing which of their accounts qualify before they start. Both screens have to be wired into the activity component like the other card activities, so their dependencies are supplied when they launch.

Right now ActivityRouter, which implements ActivityComponent, has injection methods for activities such as ClosedCardActivity. That one hands its presenter a ClosedCardPresenter built from appComponent.provideApiService4(). Nothing exists yet for the two new check-card screens, so the interface needs new methods and the router needs matching overrides. The description activity probably has no injected fields, so its override can be empty. I still keep it, so that every activity in the component is handled the same way and no method is missing from the interface. The eligibility activity needs an OpenCheckCardPresenter. I build it the same way ClosedCardPresenter is built, passing provideApiService4() through the generated members injector. I use that pattern instead of adding a provider in the app component, because it matches how the neighbouring card screens are wired.

The presenter combines two requests, the issue check and the possible accounts, through ResultZipper. That zipper now expects ResultHolder3 instances in that order, so the presenter has to subscribe to the two requests in the same order. Tests should confirm that injecting OpenCheckCardPossibleActivity gives it a non-null presenter, and that the zipped result keeps the issue check first and the possible accounts second.